The tools list in the main screen and in the tools fragment shows mismatched rows. Icons and titles don't line up, and some rows carry unrelated text such as the app name or developer emails. A few rows also use logo images instead of the tool's icon. Each row should show the right icon with its tool's title, in the same order as the tools screen, so users can tell which tool they are picking.

Today both PrincipalActivity and FerramentaFragment build ten map items by hand, and the pairings are scrambled. The first row pairs R.drawable.logo with f_formas_basicas. Other rows use logo_inicialize or inicialize as images. Titles like email_darlan, email_desenvolvedor and app_name appear where a tool name belongs. The fragment test only checks row 0, and that check confirms the wrong pairing (logo with f_formas_basicas), so it never caught anything. I'll fix the data in both places so each row pairs a tool's drawable with its own string: selecao, forma, bezier, formas_basicas, soldar, intersecao, agrupar, gradiente, converter_curvas, cuspide. That is the same order as the titles FerramentasActivityTest already uses. Pulling the two lists into one shared source would be cleaner, but for now I keep the edit small and correct both copies.

For the test I want every row pinned down, not just the first. I'll list the expected drawables in order and check the count against that list. Then I loop over all positions and compare each image and title. For the titles I reuse the TITULOS array from FerramentasActivityTest by widening it from private to package visibility, so the expected order lives in one place. The existing imagem helper there already reads a row's image id.